In the smart ladder player screen, tapping a voice bubble that is already animating does not simply stop it; playback starts again instead. The tap should only stop playback, as the send-audio bubble already does. Audio should also stop and be released when the screen finishes.

In the voice-bubble click handler, a non-null mIvLaBa means a bubble's animation is running. The handler resets that bubble to the idle frame audio_animation_list_right_4, clears mIvLaBa, and calls MediaManager.reset(). It then keeps going and probably starts playing the file again, so a second tap restarts audio instead of stopping it. playSendAudio treats the same tap as a stop only. To match that, I return right after the reset in that branch. The else branch, which picks ivAudio from the view and starts playback, stays as it is. I am not restructuring it further. This makes one tap start playback and the next tap stop it.

Separately, the teardown path cancels the timers, releases the camera and deletes basePath, but it never frees the MediaManager player. I add MediaManager.release() next to CameraUtils.releaseCamera() so audio does not keep playing after the activity is gone.

Tests should check three things. The first tap plays and animates. A second tap on the same bubble leaves the idle frame, with mIvLaBa null and nothing playing. Finishing the screen releases the player.